In TngFormPdfOperator, the two reader factory methods assign a new PdfReader to a local variable only to return it on the next line. The noise makes these small helpers harder to read. They should return the reader directly, with no change in behaviour.

Right now createPdfReader builds a PdfReader from the InputStream, and createPdfReaderPartial builds one from the file's absolute path with a null password and partial reading turned on. Each stores the result in a local pdfReader and then returns it, with blank lines in between. The local adds nothing. It isn't logged, checked or configured before the return, so I'll return the constructor call directly in both methods.

The constructor arguments stay exactly as they are. In particular the partial flag of true stays, and the comment that the file remains open until the reader is closed stays too, because it still describes how callers have to handle the reader. The signatures and the throws Exception clauses don't change, so callers need nothing new. This is a pure refactor. Existing tests that open a PDF through both factories should still pass, and I see no need for a new test.